The verify-header code in UserMainGetRequest uses opaque local names like _ft, _ftb and s, so readers cannot tell the hash input from the hash output or the file name used in the debug log. Rename these locals so their roles are obvious. The headers, the log text and the behaviour must not change.

Today the GET path builds a source string from salt1, a dash, the request URL's query and a fixed suffix. It lowercases the MD5 of that string and stores it under "xVeri". In debug mode it logs both the before and after strings along with a file name taken from the URL. The values are correct; only the names are the problem. _ft and _ftb look almost the same, which invites mixing them up, and s says nothing. I'll rename them verifySource, verify and fileName. The write request has the same _ft/_ftb/_fs pattern and gets matching names (sendJson, verifySource, verify1, verify2), so the two files read alike.

This is a pure rename. The format strings, the "xVeri" key, the debug message text and its argument order all stay the same. I will not rework the hashing or pull it into a shared helper here, because that would mix a behaviour risk into a readability change. The test should confirm the xVeri value for a fixed salt and query is unchanged.